Order statuses are compared as bare numbers (4, 5, 6, 8, 9) in the order detail screen, the My Orders tab loading and the controller that maps statuses to tabs. Nobody can tell from the code that 4 means success, 8 waiting for the venue, 6 failed, 9 refused by the venue and 5 refunded, and the three places can drift apart. Status checks and requests should use named order-status values shared across these classes. What users see must not change: the status text, step icons and tab contents stay as they are today.

In OrderDetailActivity the status read from orderCliData.getOrderStatus() is compared against literal ints in two chains. The first sets tvStatus: 4 or 8 gives "已付款", 6 or 9 gives "退款中", and 5 gives "已退款". The second chooses the step icons and labels: 8 is the paid-and-waiting layout, which also depends on getJudgeCount(); 6 or 9 is the failed-refunding layout; 5 is refunded; 4 is the pending-confirmation layout. Any other status leaves the layout defaults in place. The same numbers show up in MyOrderActivity, where tab 0 loads 4, tab 1 loads 6 and tab 2 loads 5, and in MyOrderController.indexOf, which maps 4 to 0, 6 to 1 and everything else to 2. The problem is readability and consistency. The numbers have no meaning on their own, and the comments near them (已付款, 待确定) are the only hint.

I plan to reference named constants from com.velsavo.model.order, OrderStatusEnum with Success, WaitDeal, Fail, PlaceRefuse and Refunded, and import it in all three classes. Because getOrderStatus() returns an int that is compared with ==, and getOrderList and indexOf take ints, these members have to be plain int constants and not Java enum values. A real enum would mean changing the model type, the controller signatures and probably the parsing of the server's status field. That is a much larger change than removing the magic numbers, so I am not doing it here. The constants must equal the old literals exactly: Success 4, Refunded 5, Fail 6, WaitDeal 8, PlaceRefuse 9. I still need to confirm or define those values.

For edge cases, the branch order and the fall-through behaviour stay as they are. Unknown statuses still change nothing in the detail view, and indexOf still sends every status other than Success and Fail to index 2, including Refunded. The existing comment saying statuses 8 and 4 both read as paid stays accurate. Its numbers could be reworded later, but the logic does not depend on that. I am also not touching the judge-count sub-branch inside the WaitDeal layout.

Tests should check that each of the five statuses produces the same tvStatus text and the same step drawables and labels as before, and that a status outside the set leaves the views untouched. On the list side, they should check that selectPage(0/1/2) requests Success, Fail and Refunded, and that indexOf maps those back to 0, 1 and 2. Once those three places agree, any other spot in the project that still compares statuses with bare numbers needs a look.